In the queryApps endpoint handler, queryByAppName, the response map is called `ss`. The name says nothing about what the map is, which makes the method harder to read and maintain. Give it a clear name that shows it is the response payload, with no change in behavior.

Today queryByAppName builds a LinkedHashMap named `ss`. It fills in status 1, msg "success" and the grouped data on success. In the JSONException and BusinessException handlers it fills in status 0 and msg "failture" and logs the error. Then it returns the map. The name `ss` hides the fact that this map is the JSON response body, while the local `map` beside it holds group name to results. Renaming it to `resMap` makes the two easy to tell apart and matches what it holds.

This is a pure rename of a local variable, so nothing outside the method is affected. The keys, the values and the key order kept by LinkedHashMap stay the same. I leave the misspelled "failture" message alone, because clients may match on it. I have to catch every use of the variable: the declaration, the success puts, both catch blocks and the return. A test only needs to confirm that the response for success and failure paths is unchanged.